The article screen still sits apart from the rest of the app. It has its own toolbar with a back arrow and a generic overflow menu. Reading aloud can only be started from code, and nothing on screen lets the user refresh the article's feed or mark it all as read. The article should open from the feed list inside the same scaffold the feed uses. Its share and overflow actions should be in that toolbar, and Play and Language controls should be in the bottom bar. The scaffold menu should offer refresh and mark all as read for the article's feed.

Today ArticleScreen builds its own Scaffold with a TopAppBar. The bar holds the feed title, an ArrowBack button for navigating up, and ArticleActions, which sits behind a MoreVert button whose description is "More options". The tests mirror that isolation. The first test skips the feed list and calls navController.navigate("article/$id") directly. The read-aloud test starts speech by calling TtsControlFunction for ttsPlay by reflection-like name, and it picks a language by calling model.ttsOnSelectLanguage(null). Reaching into the view model like this suggests the user has no button for either action on this screen.

I want the article to live in the shared feed and article scaffold. Its own toolbar actions go into the scaffold's toolbar, the read-aloud controls move to the bottom bar, and the scaffold menu gains refresh and mark all as read for the article's feed. ArticleScreen therefore drops Scaffold, TopAppBar, the back arrow and MoreVert. It starts collecting the repository's refreshState.isLoadingFlow so the refresh indicator works on this route. It also pulls in FeedArticleContent, EditFeedCallbacks and DialogButtonLabel. On the view model I add markAllAsRead, which launches markFeedAsRead for viewState.value.feedId with Instant.now(). The menu entry acts on the article's feed, not on the whole list. I could have kept a separate article Scaffold and only added buttons, but then the feed and article routes would drift further apart, and the bottom bar would be duplicated.

The overflow that holds Open enclosure, Go to feed and Full text can no longer be labelled "More options". The shared scaffold probably has its own menu, and two identical content descriptions would be ambiguous for accessibility and for tests. So I label the article's one "Article options". Every test that opens that menu has to switch to the new label.

The first test should now take the user's real path. It waits for "Hello article" to appear in the feed list, clicks it, waits for the body, and then asserts two things: the current destination is "article/{id}", and the back stack entry's id argument equals the stored article's id. That catches a click that lands on the wrong route or passes the wrong id. It also catches the list and article being wired into the scaffold inconsistently. The read-aloud test clicks the "Play" and "Language" buttons instead of calling the model. It still checks that the shadow TextToSpeech gets initialised with Locale.GERMANY and that choosing "French (France)" behaves as before. That proves the bottom bar is actually wired to ttsPlay and to language selection.

With the feed list and bottom bar in the composition, the test class probably needs the UI dispatcher resumed before anything runs. Otherwise the list's or the scaffold's coroutines would stall. So I call the project's resumeUiDispatcher helper in the class's init block, after the existing snapshot-writes setup and before its teardown. I still need to check that it is idempotent across test instances.

One edge case is markAllAsRead running before viewState has loaded the feed. It reads viewState.value.feedId at the moment of the click, so the menu should only make sense once the article is loaded. I should check what feedId defaults to. The existing assertions for share, enclosure, go to feed and full-text retries stay as they are. Only the path to the menu changes.